The event, network, linking, streaming and link classes do their constructor null checks and their equals comparisons through a helper called h0.k.b.g, whose name and origin are unclear. Anyone reading AnonymousGodzillaEventSettings, GdzEvent, NetworkSettings, MacAddress and similar classes has to guess what g.a(...) does, and which overload is meant. These checks should use the standard Kotlin runtime helpers that the project already depends on, so the code reads plainly. Rejecting null constructor arguments by name and comparing fields in a null-safe way must keep working as it does today.

Today AnonymousGodzillaEventSettings takes nine strings. For each required one it checks for null, calls g.a with the parameter name, and then has a `throw null` after it. Its equals method casts the other object and chains nine calls to the two-argument g.a, one per field. So g.a is overloaded. The one-argument form reports a null parameter by throwing, as a comment in MacAddress says. The two-argument form is an equality test on two Objects. Both meanings hide behind one opaque name, and the same pattern repeats in GdzEvent, NetworkSettings, ApiLinkingCode, MacAddress, ProgramFinder, QuestionnaireAppLink and probably more.

The fix I want is to point these call sites at kotlin.jvm.internal.Intrinsics. That class already gives both operations under readable names: checkNotNullParameter for the null report and areEqual for the null-safe comparison. I could write a small local helper or inline Objects.equals and a hand-built exception instead. But that would change exception types or messages in ways I would then have to check class by class. Intrinsics is the helper these checks are meant to match, so it is the least surprising choice. I pass null as the value because each call already sits inside an `if (x == null)` branch. That keeps the control flow as it is, including the trailing `throw null`, which should be unreachable once the helper throws. Rewriting the branches into a single unconditional checkNotNullParameter(x, "x") would read better. It is a larger structural edit, though, and I am keeping this change mechanical.

Most files simply swap the import. GdzEvent uses fully qualified names, so the replacement there has to be qualified too. NetworkSettings loses its h0.k.b.g import and gains the Intrinsics import next to its other kotlin imports. The parameter-name strings must stay exactly as they are, including NetworkSettings reporting "godzillaBackendEnvironment" for a parameter named backendEnvironment. Messages callers may see should not drift. I also have to search the whole project for any remaining h0.k.b.g references, because further files share this pattern. I should check that the Kotlin stdlib is on the classpath of every module I touch.

On edge cases, testId is probably nullable, since the visible null checks cover only the first eight fields. areEqual must treat two null testIds as equal and a null against a non-null as unequal. The explicit casts to Object in equals stay, so overload resolution picks the Object-taking areEqual.

Tests should pin down a few things. Each constructor must throw when any required argument is null, and the message should name that parameter. Two AnonymousGodzillaEventSettings built from the same values must be equal. Changing any single field must make them unequal. Instances with null testId on both sides must compare equal, and null against non-null must not. Similar small checks for MacAddress and ApiLinkingCode equality would cover the single-field cases.